The reports screen setup calls toolbar, action bar and analytics methods under unclear one-letter names that the libraries do not offer. The screen should inflate its menu, show the up/home button, and log the "backup_later" event through the libraries' real public methods.

In setupToolbar, the code calls toolbar.y(R.menu.main) and getSupportActionBar().r(true) and .s(true). Later it calls mFirebaseAnalytics.a("backup_later", null) when the extras contain "show_banner". These names are unclear and do not match the public Toolbar, ActionBar or FirebaseAnalytics API. I map each call to the public method its arguments and context imply: inflateMenu, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and logEvent. Writing a wrapper or using reflection would only hide the problem. I keep the null check on getSupportActionBar(), and the rule that only the presence of "show_banner" matters.

The other report activities use the same setupToolbar pattern, so they need the same renames. I should also check that the DAO and database class names they call match what the data layer really exposes. A test should confirm three things: the toolbar menu is inflated from R.menu.main, up navigation is shown, and "backup_later" is logged only when the "show_banner" key is present.